The login and account screens, the change-password screen among them, are written against calls whose names are unclear: single-letter methods on the top bar, the request builder and the subscriber. They no longer line up with the readable HTTP, RxJava 3, lifecycle and QMUI APIs, or with the current base activity's hooks for setup, loading and tips. The change-password screen should use those readable APIs and show its messages the same way as the other account screens. Its behaviour stays the same: the same checks, the same request fields and the same handling of success and failure.

The change-password screen sets up its top bar in an `initView` override. It calls `o(...)` to add a back button and `h(0)` to hide the divider. On submit it checks the old password, the new password, a minimum length of 6 characters and the confirmation. Then it builds a form post with `u.t("api/updatePsw")` and a series of `x(...)` calls. It maps the response with `b(ApiModel::class.java)`, binds it to the activity with `g(h_2.c(this))` and subscribes with two `c<...>` objects whose method is `a`. It is hard to tell what any of that does without looking up each name. Tips go through two different helpers: `showTip` and `showErrorTip`.

I want the readable equivalents. Those are `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for each field and `asClass` for the response type. Lifecycle binding uses `to(RxLife.to(this))`, and the subscription uses `subscribe` with RxJava 3 `Consumer` and its `accept` method. On the top bar the calls become `addLeftImageButton` and `setBottomDividerAlpha(0)`. The setup hook becomes `initViews`. The login activity moves to `initViews` the same way, so that is probably the hook the base activity now declares. The register screen already calls `dismissLoading`, so I use it here in place of `hideLoading`. I use `showCenterTip` for every message, matching the login, register and middle screens. I assume the base activity provides it, but that still needs checking.

I considered keeping the old names and only adding comments. That would leave the project on a call surface that no longer matches the libraries or the base class, and the sibling screens are all moving together anyway. So the call shape stays the same: a mutable form builder held in a local, with fields added one by one. I do not restructure it into a chain like the register screen uses. That keeps the change a mechanical swap, and each line still maps to its old meaning.

One thing does change on purpose. Success-path errors used to go through `showErrorTip` and validation messages through `showTip`. Now every message goes through `showCenterTip`, so all of them look the same. The texts stay exactly as they are: "请输入旧密码", "请输入新密码", the 6-character message, "密码不一致", the server `msg` or "网络异常，请重试！" when it is empty, and "密码修改失败" on error. The branch logic stays too. Only `t.code == 200` counts as success. The encoded new password is still computed once and reused after success. Loading is dismissed on both the success and the failure path.

Other screens need the same translation. The login, register and WeChat middle activities already get it, including the `mContext` to `context` switch. Other files in the module probably still import `h_2`, `h.a.a.e.c` or `l.f.i.*`, and they all have to move together or the build breaks once the old names go away. The build also needs the RxHttp, RxLife and RxJava 3 dependencies in place.

A test should check several things. The post goes to "api/updatePsw" with `appid`, `username`, `oldPsw` and `newPsw`, and both passwords are encoded. A 5-character new password is rejected and a 6-character one goes through. Mismatched confirmation stops the request. A response with code 200 finishes the screen, and any other code shows the server message or the generic network text. A thrown error dismisses loading and shows the failure tip. The subscription should also be disposed when the activity is destroyed.